From the staff hazard ticket list there is no way to reach the near-miss list, so staff cannot get to near-miss reports from where they already manage hazard tickets. Add a way to open that list from this screen. The screen should also use the same MaterialSpinner as the related hazard screens.

HazardTicketListStaff is a StaffBaseTab whose button handlers take a View. An example is the handler that starts HazardTicketKioskDetails through an Intent built from getApplicationContext(). It has nothing that opens the near-miss list. I will add a cmdNearMissList(View) handler in the same style that starts HazardNearMissList. The layout, probably humanresource_hazard_ticket_list_staff, then needs a control whose onClick is cmdNearMissList. HazardNearMissList also has to be declared in the manifest; I still need to check both.

Separately, the screen imports the in-house com.rallanex.rallanex.classes.MaterialSpinner. The related hazard list and details code now imports com.jaredrummler.materialspinner.MaterialSpinner, so I will switch this file's import to match. I still need to confirm that the library's API covers how this screen calls the spinner, and that the layout names the same class. A test should check that tapping the new control launches HazardNearMissList, and that the spinner filters still populate and react to selection after the import change.